When the health app closes an idle device session and someone then starts a debug sync, the sync thread stops silently. Nothing is sent and no callback hears about it, so the developer screen's sync dialog stays open with no error shown. The expected outcome is that the sync ends visibly as a send timeout ("Fail to send data - Time out") and the dialog closes.

There is a related problem with sync replies. They are stamped with whatever shared sequence number the connectivity manager holds at that moment, not the number of the request they answer. The health app cannot reliably pair a reply with its request.

In the session-sync thread, the parser builds the JSON body first and only then looks up the device session id. If the id is null, it just returns, so no message is built and no ISHealthParser listener is notified. Whoever started the sync keeps waiting. For the debug sync this means a dialog that never closes. The shared `sendData(data, sourceNode, destinationNode)` has a separate problem: it reads `HealthConnectivityManager.getSequeneNumber()` both for the response and for the log line. That counter is manager state, and the manager resets it to 1 after a sync. So a reply can carry a number unrelated to the request, even though `_sequenceNumber` is already in scope at both call sites, where the ParsingException path uses it.

For the missing session, I'll call `onSendDataTimeout()` before returning. I could push a ParsingException through the uncaught handler instead, but nothing went wrong with parsing. The listener interface already has a "could not send" signal, and the timeout toast is what the UI should show. I'll keep the lookup where it is, after the body is built, so the normal path doesn't change. The debug manager's `onSendDataTimeout` is currently empty, so it needs to forward the event to its self listener. Otherwise the callback fires and nobody hears it.

For the sequence number, I'll pass it into `sendData` as a parameter rather than reading the manager's field. Setting the field before each call would race with the sync thread and with the reset to 1. The ISHealthParser declaration of `sendData` has to gain the same int parameter. The manager's SYNC_DATA branch should hand `sendFakeDataToShealth` the request's `_sequenceNumber` instead of `mSequenceNumber`. Both internal call sites pass their `_sequenceNumber`, and the log line should print the number actually sent.

Tests should cover the idle-close case: open a device session and wait until `getDeviceSessionId()` returns null. Then run a debug sync and assert that the timeout toast appears and the latest dialog is no longer showing. A bridge test that a SYNC_DATA reply carries the requesting message's number would pin down the other half.